The jellyfish and mermaid from galaxy-mod just hang motionless in water. After being summoned into a pool they stay exactly where they spawned, which makes them look lifeless. Water creatures should swim about within the water they live in, while still staying in the pool and breathing there. A jellyfish left on land should still drown.

The water creatures test summons a jellyfish and a mermaid into a pool 4 deep, plus a second jellyfish on land at -1715 64 -3200. It runs 800 ticks, then asks for each entity's position. Right now it requires the jellyfish to be at exactly -1699.5, some y from 60 to 63, -3200.5, and the mermaid at exactly -1699.5, some y, -3198.5. Those x and z values are the block centres of the summon points, so the test pins down that the creatures never move sideways. The entity work that makes them wander and swim probably lives in other files. I need to check their goal or movement setup so that they keep to water and don't beach themselves.

Once they swim, the exact-position assertions stop making sense. I'll replace them with one shared pattern that describes the pool area: x anywhere in -1697 to -1702 with any decimal, z anywhere in -3197 to -3202, and y still 60 to 63. Both creatures are checked against it, so the test now pins down "alive and still in the pool" and not a fixed spot. The y range stays tight, so a creature that leaps out or sinks below the floor still fails. The count check that exactly one jellyfish line reports a position stays as it is, so the land jellyfish must still drown. I'll update the class comment to say they swim about.